The unit-change callbacks have generic names like onTick, onRefreshRequested, onStateChanged and onDataLoaded. They don't say which setting changed, so readers cannot tell which handler redraws temperature, wind speed, pressure or precipitation. Each callback should be named after the unit it responds to.

In DailyFragment, onTick and onRefreshRequested both rebuild the WeatherListAdapter. They use the current items, timezone and offset with isFahrenheit() and is12HourFormat(), then reattach the adapter and notify it. The names hide what actually fires them. RadarActivity's comment already maps tick to temperature, refresh to wind/clouds/waves, state change to pressure and data load to rain/snow. WeatherHomeFragment's bodies follow the same mapping. The code already treats these as unit-change hooks, so the fix is to rename rather than add new listeners on top of the old ones. onTick becomes onTemperatureUnitChanged and onRefreshRequested becomes onWindSpeedUnitChanged.

The rename has to reach everything at once: the OnTickListener and OnRefreshListener declarations, WeatherFragment and BaseActivity defaults, LockScreenPagerAdapter stubs, the call in TickNotifier, and every override and super call. Otherwise the overrides stop compiling. The comment in DailyFragment that says "same rebuild as onTick" needs to refer to the new name. The interface and TickNotifier class names probably still need a look. A test should check that notifying a temperature-unit change rebuilds DailyFragment's adapter exactly as before.